ThemeFeaturedFragment imports Kotlin runtime types through unclear aliases such as Xa.Lazy, jb.Function0, jb.l_2 and kb.Intrinsics. It should import the real kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal types, so the source is readable and lines up with the sibling fragments.

ThemeFeaturedFragment holds a Lazy and builds its view model through InitializerViewModelFactoryBuilder. It reaches Kotlin stdlib types through aliased packages. Lazy comes from Xa. Function0 and the one-argument function interface l_2 come from jb. Intrinsics, Lambda and Reflection come from kb. The nested ViewModelFactory extends Lambda and implements l_2. The names are unclear, and l_2 hides that the factory is simply a one-argument function, which is Function1. The fix is to point each import at its kotlin.* equivalent and have ViewModelFactory implement Function1. FeaturedIconFragment, BaseClockViewHolder, the gauge value readers and the emoji picker get the same renaming, so the project keeps one naming scheme.

The class bodies stay as they are. The one change in the body is the interface name on ViewModelFactory. I still need to confirm that nothing else in the project refers to the jb, kb or Xa aliases once these files move. A test should check that the fragment compiles and that its view model factory still builds the featured-themes view model.